The card month-wise report screen breaks when it opens. Its list is given a layout manager with no context. Its action bar setup also goes through unclear calls, `o().q(true)`, `o().v()` and `o().z()`, rather than the support action bar API. The screen should open with a working list, an up/home button and a visible action bar, matching how the other fragments in the app set up their action bar.

In `setupRecyclerView`, `CardMonthWiseReportFragment` builds a `LinearLayoutManager` with no argument. The line just before calls `fragment.getContext()` and then drops the result. The context is needed to build the layout manager, so I will pass `fragment.getContext()` directly. The new fragments in this batch, such as `MyOrdersFragment` and `OfferFragment`, pass `getActivity()` instead. Here, though, I only hold the fragment, and the adapter two lines down already uses `fragment.getContext()`, so I keep that.

The dialog setup casts `getActivity()` to `AppCompatActivity` and calls `o()`, then `q(true)`, `v()` and `z()` on the result. The names are unclear, so I am matching them against how the rest of the code does the same job. The other fragments enable the up button with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` followed by `setHomeButtonEnabled(true)`, and the same pair appears here around `setHasOptionsMenu(true)`. So I read `q(true)` as display-home-as-up, `v()` as home-button-enabled (now passed `true`), and `z()` as `show()`.

I am not removing the repeated pair; the same rewrite goes into `MyCardMembershipFragment` and keeps its shape there too. `getSupportActionBar()` can return null if the host activity has no action bar, so that is worth a look. A test should check that the screen opens with a non-null layout manager on the recycler view and with the action bar shown and its up button enabled.